Screens still talk to their presenter through getPresenter() calls, and they register events through Java-style setter methods such as setOnSearchQueryChanged and setOnSelectionChanged. Kotlin can express both more directly as a property and as assignable callbacks. The region chooser and payee list screens should use the idiomatic form, so screen code reads consistently and stays in step with the updated base and event APIs.

Right now RegionChooserScreen reaches its presenter through getPresenter(). It does so when the view is created, passing the checked country code, and again in the try-again handler of the error block. Its search input and region list adapter expose events objects, and the screen wires them with setter functions: setOnSearchQueryChanged, setOnSelectionChanged and setOnListEmpty. Elsewhere the events holders are moving to plain nullable function-typed var properties, and the presenter is moving to a property, so the old calls need to change here too. I'll switch to presenter and assign onSearchQueryChanged, onSelectionChanged and onListEmpty directly. The behaviour should not change. The lambdas stay the same, and onListEmpty still toggles textNoResult independently of the error block.

PayeeListScreen needs the same search-input assignment, and any other screen using these event classes probably does too; that still needs a look. Assignment replaces any earlier callback just as the setters likely did. A test should check that typing in the search input filters the list, that selecting a region reaches onSelected, and that the no-result label appears when filtering empties the list.